Serializing a MatchAnalysisOddsAsiaModel fails whenever its nested change, win-rate or odds data is filled in, even though the outer class claims to be Serializable. The whole model, nested data included, should serialize, so it can be cached, persisted or passed between components.

MatchAnalysisOddsAsiaModel implements Serializable, but its static nested classes Change, WinRate and Odds do not. Default Java serialization walks the whole object graph. So as soon as the outer model holds an instance of one of these types, writeObject probably throws NotSerializableException. The marker on the outer class only helps when those fields are null. The nested classes hold ints, Integers and Strings, all of which already serialize. That means adding implements Serializable to each of the three is enough. I don't need to mark fields transient or write custom readObject/writeObject. I'll leave the documented quirks alone: unset int counts read as 0, and odds values are text that must be parsed before comparing. Serialization keeps those values as they are.

I'm not adding a serialVersionUID here. Whether the outer class declares one still needs a check, so the nested ones can match it. I should also check whether any other nested types or collections in the model hold non-serializable elements. A test should fill a model with Change, WinRate and a list of Odds, run it through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including null Integer fields and a zero count.